The adapter inside HVRecycleView names things in ways that mislead anyone reading or extending it. The method that reports how many head entries exist is called as if it counted rows, yet every caller uses it as the number of columns. Local views in the sticky-drawing code carry an "m" member prefix even though they are locals, and one name ends in "Holder" while it holds a plain view. I want these names to say what they are, with no change in behaviour, so that future work on sticky columns is less error-prone.

Right now the adapter's rowCount() returns the size of headDatas, or 0 when it is null, and its own doc comment admits it is "used as the column count throughout". Every use treats it as a column count. fillDynamicViewHolderItem loops one cell per column up to it. The bind path passes it to convert as the column count. The sticky-draw guard skips columns above rowCount()-2. The outer HVRecycleView loops over it to build one title view per index. The name says rows, and every caller means columns. That is a trap for anyone adding real row logic later.

The sticky-drawing methods have a second problem. In onDrawHorizontalTitleOver and in the list sticky loop, locals are named mStickyView and mStickyViewHolder. The "m" prefix normally marks a field, so a reader may think state lives across calls. The real cross-call state is the titleStickyViews and listStickyViews caches. "Holder" suggests a ViewHolder, but in the title path the value is titleViewGroup.getChildAt(column), a title child. In the list path it is ((ViewGroup)child).getChildAt(column), a single cell. I'll name them stickyView, titleChild and cell. Each is local to its own method, so the same name stickyView in both is fine.

I'm renaming the method rather than adding a columnCount() alongside and keeping rowCount() as a delegate. Two names for one number would keep the confusion alive. The method is final with package-level access, so only code in the same package can reach it. The outer class's title-building loop is one caller I know about and will update. I still need to search the package for any other callers before dropping the old name. The doc comment becomes "one per column" so it no longer describes the misuse. The local in fillDynamicViewHolderItem is already called columnCount. Assigning it from a method of the same name compiles fine in Java, because method and variable namespaces are separate, and it reads naturally.

While in onCreateDefViewHolder I'll drop the explicit (DynmaicBaseViewHolder) cast on the super call. It is probably redundant because the base adapter is typed on that holder. I need to confirm the superclass signature actually returns DynmaicBaseViewHolder. If it returns a wider type, the cast has to stay.

Behaviour must stay identical. The bound check column < 0 || column > columnCount()-2 keeps its meaning. With five head entries, columns 0 to 3 go sticky. With no head data the bound is -2 and nothing is drawn. The cache key getRealViewType(viewType)*100+column is untouched, so real type 3 in column 2 still maps to 302. The title path still caches only when both the new view and the title child are non-null, so a missing one is retried on the next draw. Measure, layout and the translate/draw/restore sequence are unchanged except for identifier names.

There is no new logic, so the tests should pin down that nothing moved. The title row should still get exactly one view per head entry. A dynamic row should get that many cells. The last column should never be drawn sticky. Empty head data should draw no sticky content. Binding a dynamic row should pass the head-entry count to convert. A compile of the whole project is the main check that no caller of the old name remains.